Several test classes, including the center's shared test steps, each repeat the same password-login sequence through the center's login dialog. The copies already disagree: this one types a different password from the others. Tests should all log in one consistent way, so a change to the flow is made in one place.

Right now `CenterSteps.login` resets `aliPhoneAuthKey`, starts `MainActivity`, and then drives the dialog by hand. It calls `callLogin`, clicks `tv_left`, types "player01" and "secret01" into `et_name` and `et_pwd`, and clicks `btn_login`. Only after that does it dismiss with `btn_left`. `SSPSDKTest.login(host)` already runs what looks like the same sequence from a host the caller has started. It returns the ftoken, which I can ignore here. Its doc comment says it starts the mother package, which is misleading, so I'll fix that wording too. I'll keep the activity start and the `btn_left` click where they are.

The edge case is the password. Every other copy uses "secret1", so this copy is probably just a stray typo. I still need to confirm which credentials the helper types and that the fake server accepts them. `LoginInputChecksTest` and `AccountCenterTest` get the same replacement. A test should pin that the saved last-login user is "player01" after the helper runs.